The QBE-building code in QueryManager wraps several values in String.valueOf twice before appending them: the operator, the value, the column name, the range counter and the table name. This is noisy and confusing to read. It should be cleaned up so each value is converted once, with the QBE strings and log output exactly as before.

Right now, when the method sets up a QBE condition, it builds the operator-plus-value string, the debug log message, the numbered range key ("rangeCount/columnName") and the qualified "tableName.columnName" key. Each of these runs the parts through String.valueOf(String.valueOf(x)). The outer call only ever gets a String, and String.valueOf(String) gives back the same text, so the second call does nothing. The one case worth checking is null. The inner call turns null into "null" and the outer call then sees a non-null string, so one call gives the same result. For the int rangeCount, one call gives the same digits.

So I drop the redundant outer call in all five places and keep the StringBuffer chains as they are, so the change stays small and the behaviour is easy to compare. I could rewrite these with concatenation or a StringBuilder, but that is a separate change. The logic around isRange, primary and setQbe stays untouched. A test should assert the exact QBE keys and values for primary, non-primary and range calls, including a null operator and a null value.